The prayer handler checks a raw varbit number, 9177, and looks up restore potions through an opaquely named id list. Readers cannot tell what these lookups mean. The code should say what it means: "boss fight active" and "finished potion ids". It should use the same shared names the other tasks use, so the meaning stays consistent everywhere.

Right now `PrayerHandler.run` exits early when there is no local player or when `Vars.getBit(9177)` equals 1. In that second case it does not say that 9177 is the boss-fight flag. When prayer is at zero it picks its restore from `NpcIdTables.idList23882`, whose name says nothing about what it holds. Other classes use the same varbit or the same list: `TaskContext` uses both, `UpdatingStageTask` the varbit, and `MakePotionTask` the list. The shared table is getting descriptive names: `bossFightVarbit` and `finishedPotionIds`. So this handler should refer to those names and stop hard-coding the number or keeping the old list name.

The behaviour must not change. The early return still fires on exactly the value 1. The restore lookup must match the same four ids as before. I'm pointing at the shared field rather than keeping a local literal so that every check stays in step if the varbit ever changes. I should probably confirm that `bossFightVarbit` is defined as 9177. A test should pin the early return when the varbit is 1, and that restore items are still found when prayer is zero.